The home screen tests are hard to read. They spell out framework classes by their full package names inside casts and helper code: the view group casts around the wall and banner views, the main looper and the idle duration. They also check boolean conditions by comparing against a literal true. The suite should read the same way throughout: short class names brought in through imports, and yes/no checks written as plain truth assertions. This should be a cleanup only. Every test must keep checking exactly what it checks today, so anyone reading or extending these tests sees the intent quickly.

Right now HomeFragmentTest casts to android.view.ViewGroup by its full name in several places. These include the wait condition in the home sections test, which checks that ll_home_wall has six children, and the assertion that the banner's ViewPager adapter holds four pages. The same cast appears in the wait condition of bannerMessagesAndSearchOpenTheirScreens and again in the clickBannerPage helper. That helper also calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)) with both classes fully qualified. Two checks are written as assertEquals(true, ...): that Home_MTL_recycler has at least one item, and that the fourth banner's web URL ends with "/page/guide". The nested banner cast is long and already hard to follow, and the package prefixes make it harder.

The fix is to import ViewGroup, Looper and java.time.Duration, and to use their short names at every site. I also add a static import of Assert.assertTrue and use it for the two boolean checks. The file already statically imports assertEquals and shadowOf, so this fits the current import style. Other tests in the suite get the same tidy-up. StadiumFragmentTest moves its "distance ends with m" check to assertTrue, and VenueActivityTest imports YcResBean instead of naming it in full inside a cast. Doing the whole suite in one pass keeps the style consistent, which is the point of the work.

One alternative is to pull the repeated banner expression into a small helper that returns the pager. clickBannerPage already gets it the same way, so that would be tempting. However, the expression is used inside lambdas and assertions in different tests, and a new helper widens what I have to review. For this pass, plain imports are enough, and they keep the behaviour of every line obviously the same. I also considered adding messages to the assertTrue calls, or switching to a matcher library. I am not doing either, because either one changes the style of the suite and not just tidies it.

I want to be honest about what assertTrue buys. A bare assertTrue failure gives less detail than assertEquals(true, x), which at least prints the expected and actual values. Neither one names the condition that failed. The gain is that a reader sees a truth check as a truth check, not a claim that diagnostics get better. If a message turns out to be useful later, it can be added to the specific call.

The risks are small, but they need checking. Importing Duration and Looper could clash if another class with the same simple name is already imported in this file. That is probably not the case, but I will check the import block before relying on the short names. The idleFor(Duration) overload is already in use, so switching to the imported name changes nothing at runtime. The casts remain ViewGroup and ViewPager exactly as before, and the counts stay at six, four, seven and eight. The city name and the "/page/guide" suffix are untouched too, so no expectation moves.

No new test is needed, because nothing here changes behaviour. The check is that the existing tests still compile and pass with exactly the same expectations. In particular, the home sections wait still needs eight items in recycler_view_rx and a two-child ViewFlipper. The banner loop must still send each of the four banners to its target screen with the same extras. The other source changes going in alongside this, such as the ShowDetail share handling now re-fetching eligibility inside UploadShareResult, are separate. This file's tidy-up should not depend on them.